After a reading is saved from the Report screen, the Home screen the user goes back to keeps showing the old "last reading" text. It should show the new last reading as soon as the user returns, without the app having to be reopened.

Right now HomeActivity calls setLastReadingInfo only in onCreate. An activity that already exists and comes back to the foreground does not run onCreate again, so the last_reading text stays stale after the user saves in ReportActivity. The fix belongs in onResume, next to the existing check that already runs on every resume. onResume also runs after onCreate on first launch, so the first display still works. Calling it from both places would only repeat the work.

The current test in ReportActivityTest hides the bug. After saving, it builds a fresh HomeActivity, which runs onCreate and so shows the new value anyway. The test has to keep the ActivityController from openFromHome in a field. Then, after the save, it should drive that same instance through pause and resume and assert that last_reading no longer ends with "none". With the fix in place that assertion should pass.